An app that ran an earlier release of the SDK can still have the old version 3 ad cache database on the device. After updating, that cache has to be brought up to the current schema so the SDK keeps storing and serving ads. If the upgrade breaks, caching stops for exactly those users, and today nothing guards that path. I want upgrading a version 3 cache to be covered, so that a cache created, an ad stored and then read back by its delivery ID all work on an upgraded database.

The existing tests in SqlAdDAOTest start from an empty database, so they only exercise the create path of DatabaseManager. Installs that move up from an earlier release go through the upgrade path instead. Per my understanding of that path, it drops the version 3 tables (cache, ads, offline_events, resource) and builds the current ones. None of that is exercised. Version 3 also left an index, RESOURCE_INDEX on resource, and it used old column names such as orginal_url and placement_ID. If the upgrade trips over a leftover object or an old column, the failure only appears on real upgraded devices. I still need to read the onUpgrade code in DatabaseManager and confirm that it really removes everything it recreates.

I can't build the old database with older SDK code, because that code no longer exists. So the test creates the version 3 schema by hand. It opens "cache.db" at the path from context.getDatabasePath with SQLiteDatabase.openOrCreateDatabase, creates the four tables and the index, calls setVersion(3), and closes it. Then it opens the same file through a new DatabaseManager, which makes the normal open path run the upgrade. This catches the realistic case better than a direct call to onUpgrade on some handle would.

After the upgrade, the test has to show that the result is actually usable, and that opening without an error is not enough. It creates a cache through SqlCacheDAO and stores an ad through SqlAdDAO. The ad's timestamp is a minute in the future, so expiry can't hide it. Then the test reads the ad back with getAds and checks that its delivery ID is "upgraded". That covers writing to the recreated cache and ads tables and resolving the cache foreign key.